The tests for ReadProcessOutputThread are split in two. One checks that stdout and stderr reach their own buffers. The other checks that a lot of stderr with no stdout does not stall the child process. The second test never joins the reader thread, so it does not confirm that the thread stops. Merge the two into one test that covers correct routing, no blocking, full capture of both streams and a clean thread shutdown.

Right now stdoutAndStderrLandInTheirBuffers runs a tiny shell command that echoes "out" and "err". It waits for the process, polls until both buffers hold four characters, interrupts and joins the reader, and checks the exact contents and that the thread is dead. It does not assert the return value of waitFor. muchStderrAndNoStdoutDoNotBlockTheProcess writes 200000 bytes of zeros to stderr and then "out" to stdout. It does assert that waitFor returns true, but it only polls on stdout. After it interrupts the reader it never calls join and never checks isAlive, so a reader that keeps running after the interrupt would go unnoticed there. Between the two tests, the shutdown check only runs in the trivial case.

I plan to fold both into one scenario. The shell command writes 200000 bytes to stderr, then "out" to stdout, then "err" to stderr. The test asserts that the process finishes within the timeout. It polls until stdout reaches 4 characters and stderr reaches 200004, then interrupts and joins with a 5000 ms limit. It then checks that stdout is exactly "out\n", that stderr has length 200004 and ends with "err\n", and that the reader is no longer alive. The trailing stderr line matters because it shows the reader keeps draining stderr after stdout has produced data, and that nothing is cut off at the end. The large stderr block comes first, so the no-blocking property is still exercised, now with the join and liveness check applied. No production code changes.